The SystemInfo JSON adapter reads and writes its first property, `cta`, under an empty key. Responses that send `cta` never fill it in, so parsing leaves the default or fails. Serialized output carries a blank field name. Error messages name no field. The adapter should read and write the field as "cta", in line with how the other properties are handled.

In SystemInfoJsonAdapter the options list starts with "" instead of "cta". So `selectName` never matches a real `cta` key in incoming JSON, and that value is probably skipped as an unknown name. Writing uses `writer.name("")` before the cta value, so the output cannot round-trip. The null check calls `Util.unexpectedNull("", "", reader)`, which gives an empty property name in the message. The same blank first key appears in the BlogPost, Category, Product and HomepageImagePreferences adapters, which use "id" or "altText". I'm fixing the same pattern across all of them.

This adapter is hand-written and has no annotation driving the names, so the fix is to put the literal "cta" in each of these places: options index 0, the `fromJson` error call, the `toJson` name, and the field-name argument to `stringAdapter`. The option order must stay as it is, because `cta` stays at index 0 and the mask clearing `0xfffffffe` stays tied to that position. A test should check three things. Parsing JSON with "cta" fills `SystemInfo.cta`. Serializing writes a "cta" key. An explicit null for cta throws an error that names "cta".